The Gmail credential flow uses inconsistent names. The connected Google link state exposes an "account" with a plain username and app password, and the background launch takes a bare "username". Other provider code says provider username. Align the names so callers read consistently and don't misread which identity is meant.

GetGmailCredentialUseCase branches on GoogleLinkState. When it is Connected, the use case compares the stored providerUsername with result.account.username. On a mismatch it calls pelmeDorRepository.launchInBackground with a `username` argument and returns null. Otherwise it takes result.account.appPassword, or returns null if that is missing. Any other state also triggers the background launch. The logic is fine. The problem is vocabulary: the Connected payload and the repository parameter use generic names, while the rest of the provider code talks about provider usernames and credentials.

I am renaming the Connected payload's field to credential, with providerUsername and providerAppPassword, and renaming launchInBackground's parameter to providerUsername. Both call sites here use named arguments, so they need updating. Positional callers, such as the one in SubmitPelmedorUseCase, are probably unaffected. The ScanResult renames there belong to the same cleanup.

Behaviour must stay identical. Tests should pin down that a different connected username launches in the background and yields null, a missing app password yields null without writing, and non-Connected states launch and return null.